Book cover images (the large cover in the rich-text book detail card, and the covers in the recommendation pager) are built from an unclearly named base constant on the API service. Covers should clearly come from the image host, so the cover URLs are easy to read and keep correct.

In RichTextParser the book detail card builds its cover URL by concatenating ApiService.d, the range's cover path and the "-coverxxl" suffix. It then passes that to setImageUrl with cover_default as the fallback. The name d says nothing about what it holds. BookCommendAdapter builds its covers from the same constant, and the new model classes and comment avatars want that base too. I'm giving the constant a name that says it is the image base URL and using it at each of these call sites. The alternative is to leave d and add a second alias, but that would keep two names for one value.

The concatenation stays the same: the same cover path, the same "-coverxxl" suffix and the same default drawable, so only the name changes. Other places that still refer to ApiService.d need a look so that nothing breaks. A test should check that the detail card's cover URL equals the image base plus the cover path plus "-coverxxl".